The looping ViewPager code is hard to read. ViewPagerScrollTask calls its PageCallbackDispatcher "holder", and in the wrap-around branch it stores a value in "lastIndex" that is really the page count. The dispatcher uses constant-style names for local heights and fully qualified class names. This is a readability cleanup only: clearer names, with paging and height behaviour left exactly as it is.

In ViewPagerScrollTask, mode 0 casts the dispatcher's target to StationListHeightUpdater. It reads StationListHeightUpdater.pageCount into a local called lastIndex and then moves the pager to that value minus 2. Any other mode moves to item 1. The name lastIndex suggests it is already an index, so the "minus 2" reads like an off-by-one, which is misleading. Renaming it to pageCount makes the arithmetic obvious. The field and constructor parameter "holder" are typed PageCallbackDispatcher, so I'm renaming them to dispatcher. The field is public, so any other code reading .holder has to be updated, and I still need to search the project for that.

In the dispatcher itself, I'm renaming the locals MIN_HEIGHT, MAX_HEIGHT and HEIGHT_PER_OFFSET to camelCase. The last one becomes heightRange, because it is a difference between heights, not a rate. I'm also replacing the fully qualified app.dab2.ViewPagerScrollTask with the imported short name. The TextureViewViz import looks unused and can go, but I should compile to confirm that.

No logic changes. Any existing test should still pass unchanged: wrapping from 0 goes to pageCount − 2, wrapping from the last page goes to 1, and with MIN 100, MAX 300 and offset 0.25 the height is still 250.